After a phone order is placed, the wallet figure handed to the payment screen is the returned amount minus the order total. It is computed with floats, so it can show values like 19.999998 instead of 20.0. It should be the exact difference.

In PhoneOrderCallback.onSuccess, wallet is built by converting result.getAmount() and activity.orderInfo.getTotalMoney() with Float.valueOf, subtracting, and concatenating the result onto an empty string. Binary float cannot represent most decimal cent values exactly, so the difference picks up rounding noise. That noisy text is passed to ActivityLauncher.openPayActivityWithFee, so the wrong figure probably appears on the pay screen. The comment says 120 and 100 should give "20.0", and the fix must keep that format.

My plan is to wrap each value in new BigDecimal(String.valueOf(...)), subtract them, and call doubleValue(). Using String.valueOf means this works whether the getters return strings or numbers. Going through the string constructor avoids the binary error that new BigDecimal(double) would carry over. Calling doubleValue() keeps the "20.0" style that the comment documents, rather than BigDecimal's own toString. Unparseable input still throws, just as Float.valueOf did. A test should pin 120 minus 100 to "20.0" and a cent case such as 20.1 minus 10.05 to "10.05".